LogManager does not compile. The debugEnabled and verboseEnabled flags and the "write_log_to_adb" option hand a SwitchedSupplier(28) straight to places that expect a function returning Boolean. The build must pass, and these switches must keep deciding from the same value as before.

Right now `debugEnabled` and `verboseEnabled` are built with `lazy(SwitchedSupplier(28))`. The "write_log_to_adb" source gets `SwitchedSupplier(28)` as its last constructor argument. Both places want a `() -> Boolean`. `SwitchedSupplier`'s `invoke` probably does not return `Boolean` to Kotlin, so the types don't line up. I could change `SwitchedSupplier` itself, but other code probably relies on it as it is. The smaller fix is local. I wrap each use in a lambda that calls `invoke()` and casts the result to `Boolean`, and for the option I pass that lambda as a trailing lambda after `SourceType.DEBUG`.

The lazy flags still compute only once. The option's lambda, though, builds a new `SwitchedSupplier(28)` each time it is called, which should be cheap, but that still needs a look. If `invoke()` ever returns something that isn't a `Boolean`, the cast throws, and a test should pin that down. Tests should also check that both flags and the option's supplier give exactly what `SwitchedSupplier(28)` returns.